The DAO builds its result map by calling a project-local IntrinsicsKt helper for coerceAtLeast instead of the standard Kotlin library. That catch-all helper is being phased out across the codebase. The DAO should rely on the standard library routine so it no longer depends on it.

Today AirplaneEventDaoImpl sizes a LinkedHashMap by taking mapCapacity of the column count and clamping it with IntrinsicsKt.coerceAtLeast(size, 16). That is the only use of the helper in this file. Elsewhere the same grab-bag IntrinsicsKt is being replaced piece by piece with the real Kotlin runtime entry points: Intrinsics.areEqual, throwUninitializedPropertyAccessException, ChannelKt.Channel, and Job.cancel. The remaining callers, including this one, have to move too before the helper can go away. The kotlin.ranges RangesKt.coerceAtLeast(int, int) is the standard function with the same meaning, so I import kotlin.ranges.RangesKt and call it directly.

The behaviour should not change. The capacity is still at least 16 and otherwise equals the computed size, and the map is filled from columns exactly as before. It still needs a look whether other callers of IntrinsicsKt.coerceAtLeast exist in files I am not touching. A test should pin down that the map is built correctly for small column lists (below the floor of 16) and for large ones.